In the VK integration, several names no longer say what they hold. The field registered as the token-expiry handler is called a "tracker", a login-failure code is a bare `i`, and request parameters are called `user_id` and `type`. Rename them so the code reads accurately, with no change in behaviour.

In MRGSVK the field `tokenTracker` holds a `VKTokenExpiredHandler`. The constructor passes it to `VK.addTokenExpiredHandler`, and its `onTokenExpired` only calls `notifyExternalLogout`. It tracks nothing. The doc comment above it already calls it something registered with the SDK, so I rename it `tokenExpiredHandler` to match its type and how it is registered. I'm choosing a plain rename rather than a restructure, such as inlining an anonymous handler in the constructor, because the field keeps a stable reference. That reference is probably needed if the handler is ever removed, and it keeps the change behaviour-neutral.

The same cleanup applies nearby. `onLoginFailed(int i)` becomes `errorCode`. In `RqGameRequest`, `user_id` becomes `userId` and the boolean `type` becomes `invite`, because true maps to "invite". The local `user` array in the `RqFriends` parser becomes `items`. The API parameter strings stay exactly as they are. Every usage of each name needs checking. No test should change, since behaviour is identical.